The SAML service provider REST resource still declares and catches the old checked ApiException, while the service and DAO layers it calls now throw ServiceException instead. This applies to the directory interface, the registration-authority user group service, the remote seal service and others. The resource's handlers and private helpers no longer line up with what their callees throw, so the module does not compile and error handling in this class is inconsistent with the rest of the codebase. Bring the resource's throws clauses, catch blocks and Javadoc in line with ServiceException, without changing behaviour.

Right now this resource's handleGet and handleDelete overrides, together with deleteServiceProvider, getServiceProviderDetails, areAttributesAllowed and getServiceProviderList, all declare ApiException in their throws clauses. One block in the update path catches ApiException around a loop that calls userGroupDao.getByIdAndOrg and collects group names into userGroupsToDisable. On failure it logs "Cannot get usergroups of saml sp with id ..." and rethrows as a RestException with status 500. The Javadoc on several of these methods names ApiException too.

The reason for the change is that the layers beneath have moved over. The directory interface, RegAuthUserGroupService and RemoteSealService now declare and throw ServiceException where they used to use ApiException. The DAOs this resource uses, such as the user group DAO and SamlRespAttribDao, probably did the same. If getByIdAndOrg now throws ServiceException, the catch of ApiException no longer covers it. javac would reject that clause if nothing in the try can throw ApiException. Otherwise it would let the ServiceException escape without the logging and the 500 wrapping. The throws clauses on the overrides also have to match what RestRequestHandler2 declares for handleGet and handleDelete. I still need to confirm that the base class now declares ServiceException there. If it doesn't, the overrides cannot narrow to a type the base does not allow.

I'm doing a straight one-for-one swap of the exception type, not wrapping. One alternative is to keep ApiException in this class and translate ServiceException at each call site. That adds boilerplate and keeps a second exception vocabulary alive for no gain. Another is to declare a broad Exception. That would throw away the precise checked contract the other files keep. The swap matches what RegAuthUserGroupService and RemoteSealService did. Message text, status codes and control flow stay exactly as they are.

There are a few edge cases to watch. The catch in the update path has to stay narrow enough that SQLException and RestException still propagate as before, so I only swap the type named in the catch. ApiErrorException on getServiceProviderDetails is a separate type and stays as it is. So does the "@throws ApiErrorException" note about the sign unit list size. areAttributesAllowed is called with varargs samlAttributeIds. Its signature changes only in the exception. The import for ApiException should go if nothing else in the file uses it, and ServiceException needs importing.

Other files need a look too. Subclasses or callers of getServiceProviderList, which is protected, may catch ApiException and would need the same update. The base handler's dispatch, which probably maps exceptions to HTTP responses, needs to handle ServiceException in the way it used to handle ApiException. If it doesn't, the 500 responses for these paths could change.

A test should check that when the user group lookup in the update path fails with ServiceException, the resource still responds with a RestException carrying status 500. Its message should start with "User groups of saml sp cannot be updated: ". The test should also confirm that a ServiceException raised in the GET and DELETE paths reaches the handler as it did before, and that the 403 authorization responses in delete, details and list are untouched.